The welcome screen's helper that decides the map type is named `initMayType`, which is a typo for "map type". The comment that refers to it repeats the misspelling. The name should read correctly so the code is easier to search, read and maintain.

In WelcomeActivity, when `MySPUtils.getArea()` returns -1, the code saves area 1 and then calls the private method `initMayType`. That method turns the Google map off when `MapUtils.isSurpportGoogleService()` is false or the area is 0, and it never turns it back on. The name is plainly meant to be "map type". The explanatory comment above the call spells it the same wrong way, so anyone grepping for "MapType" misses both.

I'm renaming the method to `initMapType` and updating the one call site and the comment together. Because the method is private, the compiler confirms whether any other call in this file still needs changing. I'll probably leave `isSurpportGoogleService` alone, since it belongs to another class and renaming it would spread further. Behaviour must stay identical, so a test only needs to show that first launch still saves area 1 and that the map setting is still switched off when Google services are missing.